The coupon search screen stops compiling once the shared request callback type is turned from a class into an interface. Both of its list requests, the manager coupon list and the user list, need to keep working. The same problem hits every other screen that builds these callbacks, and they all need to build again with unchanged behaviour.

In `initData`, the activity picks its request by `operation`. Value 1 calls `BabyApi.getManagerCunponList` and value 3 calls `BabyApi.getUserList`. Each passes an anonymous `object : RequestCallback<ManagerCunponListResult>()` to `enqueue`. The trailing parentheses call a superclass constructor. Once `RequestCallback` is an interface there is no constructor, so both expressions fail to compile. The fix is to implement the interface: drop the parentheses and keep the same `onRequestSucceed` body. That body still calls `loadMoreComplete` and `refreshComplete` on `cunpon_recyclerview` before handling the result. I could keep a thin abstract base class so the call sites stay as they are, but that just hides the new shape. Writing the interface directly matches what the other coupon and recharge screens are moving to.

One thing I need to check is whether the interface gives default bodies for `onRequestCancel` and the failure callbacks. If it doesn't, every object here has to override them, the way `RechargeMainActivity` already overrides `onRequestCancel`. Other call sites need the same edit, and nearby Kotlin changes come with it: callers of `CunponManagerAdapter` now use `setOperation(1)` and assign `useCunponListener` as a property, and `bean._id` is converted with `toString()` before concatenation. For verification, the module should compile. Both operation 1 and operation 3 searches should still load, refresh and page exactly as they do now.